The playback session client no longer matches the task runner and exception APIs it depends on. Its calls still use the old argument names. The release call in particular still asks to be "serialized", when the real need is that a session release keeps going through while the client is shutting down, so a closing player does not leave sessions open on the backend. Backend errors should also surface through the exception's standard `message` and a `status` field, not the older `detail`/`httpStatus` pair, so that callers read errors the same way everywhere. Behaviour should otherwise stay the same.

Every network operation in this client goes through `tasks.submit` and passes its work as a `request` lambda. Session creation, the second creation path, heartbeat, the `contentId` call and the platform-filtered GET all do this. `release` is the only one that also passes `serialized = true`. The runner's signature is probably changing: the work parameter becomes `action`, and the release-specific flag becomes `allowDuringClose`. That means each call site here has to follow or it won't compile. The old name `serialized` described an ordering property. As far as I can tell, what release really needs is permission to run after the client has started closing, because releasing a session is part of tearing down. So I'm mapping it to the new flag, not dropping it. I still need to check the runner to confirm that `allowDuringClose` keeps whatever ordering guarantee release relied on, if it relied on one.

The error mapping in the problem parser builds a `PlaybackSessionException` from the response body. It reads `code`, `title`, `retryable` and `requestId`. The defaults are "playback_session_unavailable", a fixed fallback sentence, and retryable when the status is 500 or above. The exception is getting `message` and `status` as constructor names, so only those two argument names change. The values, fallbacks and retryable rule stay exactly as they are. Anything else that reads `detail` or `httpStatus` off the exception, such as callers, loggers or tests, probably needs updating too, and I'll search the project for those names.

Tests should pin down two things. First, a release submitted while the client is closing still runs and calls back, while other operations submitted at that point keep their existing behaviour. Second, a problem response maps to an exception whose `message` comes from `title`, or the fallback when `title` is blank. That exception's `status` should equal the HTTP status, and `retryable` should default according to whether the status is 500 or above.